The subscription-tab tests fail when a feed's next page is short. Today they assume every following page holds exactly 50 more posts. Feeds near their end return fewer. The tests should accept any non-empty next page so that they reflect real server behaviour.

The nextPage helper in SubsTabs scrolls to the end, waits for the load, and then asserts that the list grew by exactly 50. It takes ids from before to before + 50 and expects the second scroll to land at before + 49. That only holds while the stub feed has at least 50 more posts. Once the posts data has a feed that ends early, the second page is short and these assertions break, even though the app is behaving correctly.

My fix is to read the size after the load and assert only that it grew (after > before). The page's ids then run from before to after, and the next scrollToEnd should land at after - 1. This needs assertTrue imported. I could compute the exact expected count from the stub data, as the other tests now do with feedIds. This helper doesn't know which tag a tab uses, though, so checking for growth is the honest bound. Callers still compare the returned ids themselves. An empty page would fail the growth check, which is the behaviour I want.